ListingsRefreshCoroutine cannot be launched the way the Java callers start their coroutines. They construct it with a model plus a completion argument and expect it to run as a suspend step. Today it is a plain class with a bare run(). It also calls eventsFlow.a rather than emit. The refresh should launch like the other screen coroutines.

Right now ListingsRefreshCoroutine is a standalone class. It has only a suspend run() that passes Unit to model.eventsFlow through a method named a, which is unclear. The Java launch sites construct coroutine objects with an extra completion argument and expect a common suspend-step type. This class offers neither that constructor nor that base type, so it cannot be plugged in. The sibling collectors and submitters are getting the same treatment: they extend coroutines.SuspendStep, override run(), and take a secondary constructor whose Continuation parameter is ignored. I follow that pattern rather than a suspend lambda, which a few order-details observers and the listing-details observer use, to stay consistent with the sibling collectors and submitters.

The body stays a single emission of Unit, now through emit, with no other state touched. The completion argument is suppressed as unused, and null must be accepted. A test should check that the two-argument constructor works with null. It should also check that run() emits exactly one Unit to eventsFlow per call.